An input box with option labels has three problems. It can fail when the options array is longer than the color array, which happens after setOptions is called again. Text wraps as if the options took no space, so it runs into the labels. Truncating a line with an ellipsis can run past the start of a short line. Drawing and wrapping should be robust in all three cases.

In the paint path, the loop over options indexes optionColors[i] directly. The existing comment admits setOptions only sizes the color array when it was still null, so a later, longer options array reads past its end. Growing the array inside setOptions would also work, but guarding at the read is local and needs no look at every caller. An out-of-range option gets color 0, which matches what a freshly allocated int array would hold, so behavior is unchanged for the arrays that are already sized. optionX still has to be long enough; I leave that requirement in the comment.

In the wrap computation, textWidth subtracts getBound2, textX and 14 pixels of padding but not the options. A local optionsWidth is presumably already computed earlier in that method; I should confirm that before subtracting it. The clamp at 0 stays. In the ellipsis loop, end decrements while tailWidth < ellipsisWidth. If the whole line is narrower than the ellipsis, end reaches 0 and substring(end - 1) is called with -1. Adding end > 0 stops the loop there. Tests should cover three cases: options longer than the colors, wrapped text staying clear of the option labels, and a line narrower than the ellipsis.